The screen that hosts the stock market is called ServiceScreen, a name that says nothing about what it does and is easy to confuse with ServiceGarageScreen. It should carry a name that reflects the stock exchange it shows, so navigation code reads clearly. Behaviour should stay exactly the same.

Today, SwapStage's onBuyUpgradesEvent handler switches to a new ServiceScreen built from getGame2(). MapStage's market handler and HubScreen's openStockMarket do the same. The class itself extends BaseParticleScreen and holds a StockMarketStage field, so it really is the stock market screen. Its name is the problem. It sits next to ServiceGarageScreen in the same package, which invites mix-ups. I am renaming the class and its constructor to StockExchangeScreen rather than adding a wrapper or alias. An alias would leave two names for one screen, and the constructor signature taking GameApp stays unchanged.

In SwapStage, only the import and the single constructor call change. The handler still goes through GameApp.getInstance().switchScreen with getGame2(). Every other reference across the project needs updating, including reflection- or string-based lookups if any exist, which I still need to grep for. The private field named serviceHelper keeps its old name. A test, or at least a compile check, should confirm that the buy-upgrades, market and openStockMarket paths all open the renamed screen.